The offers scanner view model has to be brought back in line with our DistinctLiveData wrapper. Its writes to the fragment-tag and drawer-selection streams use plain property assignment, which probably no longer resolves to the wrapper's own setter. That risks a broken build or updates that skip the wrapper's duplicate filtering. The main screen's fragment switching and drawer selection should behave exactly as before, with every update going through the wrapper's setter.

Today `_fragmentTagToDisplay` and `_drawerNavigationItemSelected` are lazily built DistinctLiveData instances. Every write to them is a Kotlin property assignment, `value = ...`: the initial tag from `determineFragmentTag()`, the initial `R.id.offers_scanner` selection, the connectivity callback that recomputes the tag only when the state is not CONNECTED, `onNavigationItemSelected`, and the branch that reacts to "PermissionsFragment" or "NoNetworkFragment". My guess is that DistinctLiveData declares its own `setValue`, and the synthetic `value` property is either ambiguous for the compiler or not guaranteed to reach that override. Other classes in the project need similar small fixes, such as an explicit `authenticatedViewModel()` in MainActivity and an empty companion body in NoNetworkFragment, which points to a build that went stricter. I still need to look at DistinctLiveData to confirm exactly how it is declared.

The smallest fix is to call `setValue(...)` explicitly at each of these five writes. I am not switching to `postValue`, because all of these run on the main thread and the lazy initialisers need the value in place at once. I am also not restructuring the LiveData fields. Plain MutableLiveData fields such as `activityToStart` stay on property syntax, since they are not the wrapper. The control flow does not change: the tag is still recomputed only when not CONNECTED, the drawer selection is still recorded before the `when` runs, and other fragment tags still fall through to the empty branch. A test should check that the initial tag and selection are present on first access, that setting the same item id twice emits only once, and that a disconnect or resuming one of those two fragments recomputes the tag.